When accessibility services are on and the tray has tab groups, the tabs right after the groups still get a move action whose target is a group's place. Tab groups lead the tray and are not tabs, so a tab should never be offered a move into their slots. Only moves onto another tab should be announced and offered. The other tabs should keep their usual up, down, left and right actions.

Right now TabReorderGeometry only knows itemCount and columns. A direction is offered if its target index is at least 0 and below itemCount, and for left and right the target must also be in the same row. The tray builds the geometry from all items, but the tab groups come first among those items. So the first ungrouped tab passes the target >= 0 check for "Move tab up" into a group's slot. In a grid, tabs near the start get the same wrong up or left actions.

I'll keep the geometry pure and give it a lower bound, firstMovable, that replaces 0 in the check. An alternative would be checking the item type at each target inside TabsTrayKt, but the bound is simpler. TabsTrayKt can compute the bound as items.size() - draggable.size(). That only holds if every non-draggable item comes before the tabs and draggable is exactly the tabs, which I should confirm. The test should add a group holding "c" to the three tabs. It should then pin that Alpha only moves down and Beta only moves up. After Alpha moves down, the order should be b, a, c and Beta should offer only "Move tab down".